The screen helper in `com.zalrerex.utils` is a class called `r`, with methods `a` and `c`. Call sites such as `r.a(context, expressionAreaHeight)` in the input bar views and `r.c(this)` in `BasicHtActivity` are opaque. A reader cannot tell they convert dp to pixels or detect a tablet without opening the helper. The helper and its methods should have descriptive names so this layout code reads clearly.

`InputBarView` sizes its expression `PopupWindow` with `r.a(context, expressionAreaHeight)`. When the popup opens, it offsets it upward by `-getHeight() - r.a(getContext(), expressionAreaHeight)` so it sits above the bar. `r.a` returns dp times density plus 0.5, truncated to an int, so it is a rounded dp-to-px conversion. `r.c` checks whether the screen layout size is large or bigger. Nothing in these names says that. I will rename the class to `ScreenUtils`, `a` to `dip2px` and `c` to `isTablet`. I am renaming the existing class in place rather than adding a well-named wrapper next to it. A wrapper would leave two entry points to the same logic, and the cryptic one would keep being used.

A rename forces every caller to change in the same step, or the build breaks. In this file that means the import and the two dip2px calls. `FullScreenInputBarView` needs the same two kinds of change. `BasicHtActivity` needs its picture-in-picture width check switched to `isTablet`. I still need to search the project for other uses of `com.zalrerex.utils.r`, including any reflection or keep rules that name it. Behaviour must not change, so the popup height and offset stay exactly as they are. A small test could pin `dip2px` rounding, for example 60 dp at density 3.0 giving 180, and `isTablet` returning true for a large screen layout.